OTA firmware upgrades go through OtaUpgradeManager, and they depend on a top-activity helper with an unclear name and origin. The other files in this module are moving to standard utility APIs. The upgrade start should get its current foreground activity the same way, so the module keeps building and behaves predictably.

In startUpgrade, when otaCore.C() returns false, I log the zip path, pass it to otaCore.D, and hand otaCore.G an activity from k.g.a.a.a.d(). Then I call OTACore.R(). That helper's name says nothing about what it returns, and nearby code is already moving off ad-hoc helpers. The sibling EvcUseVehicleSparrowService now uses ToastUtils.showShort and imports ActivityUtils from blankj's utilcode. This file already imports Utils from that library, so ActivityUtils.getTopActivity() is the natural replacement, with no new dependency.

getTopActivity() can return null when no activity is in the foreground. I still need to check whether otaCore.G tolerates a null argument or whether the call needs a guard. The else branch that reports progressListener?.onError stays as it is. A test should run startUpgrade with an activity in the foreground and check that G receives that exact activity. It should also check what happens when there is none.